The scroll listener that loads more group members when the remove-users list reaches its last row does its work in a roundabout way. It keeps a one-off local variable and a type import that exist only to hold the group for a moment. The code should be tidied so the listener reads more plainly, with no change in behaviour.

When scrolling stops and the last visible position, minus header and footer counts, is at or past the adapter's last item, `onScrollStateChanged` calls `fragment.refresh()`. It stores the result in a `Group` local and hands that local straight to `GroupRepository.getInstance().loadMembersPage`. The local is used once and adds nothing. It is probably the only reason `com.jaldelia.data.group.Group` is imported here, though I should confirm nothing else in the file names `Group` before dropping the import. I'll pass the result of `fragment.refresh()` directly and remove the import.

I could keep the named local for readability, but a single-use temporary in a one-line branch reads fine inline. Behaviour is the same either way. `refresh()` still runs exactly once per trigger and before `loadMembersPage`. Whatever it returns, including null, reaches the repository unchanged. The threshold condition and `GroupRepository` usage stay as they are. A test should check that hitting the bottom calls `refresh()` once and passes its return value to `loadMembersPage`.